The message history adapter is hard to read and fragile. It looks up the photo view by a raw numeric resource id, and it sets visibility with bare integers, 8 and 0, instead of named states. Anyone reading it has to know what those numbers mean. The numeric id also breaks silently if the generated resource ids shift between builds. The adapter should refer to the photo view by its generated resource name and express visibility with the standard named view states. Behaviour must stay exactly the same. The same cleanup is being applied across the other adapters and list views.

Right now MessageHistoryAdapter builds its holder in a mix of styles. It finds most views by R.id names, such as tv_message, img_arrow and rl_bg. The photo ImageView, though, is found with the literal 2131296728. Every visibility toggle passes 8 or 0: the text message, the time label, the photo, and the "loading more" footer inflated from we_shop_more2. Today that works, because 8 and 0 are the platform values for gone and visible. The real problem is maintenance. A literal resource id is tied to one particular generated R class, and it won't follow the view if resources get renumbered. The bare visibility integers hide intent, for example "hide the time label when time is empty."

I'll replace the literal id with R.id.photo. I'm assuming the photo view in this item layout is declared under that name, and I still need to check the layout XML, since a wrong name would only fail at runtime with a null holder field. I prefer the named R.id over keeping the number with a comment, because the rest of the holder already uses R.id and the number could drift. For visibility I'll use View.GONE and View.VISIBLE. The values are identical, so gone stays gone and nothing flips to invisible. That's the important edge: 8 must map to GONE, not INVISIBLE (4), or the layout would keep reserving space for the empty message, time or photo.

The conditions themselves stay as they are. The message is hidden when content is null or empty. The time is hidden when it equals the empty string. The photo is hidden when photoId is 0L. The footer keeps ll_loading visible and hides tv_more, tv_error, tv_nomore, tv_all_loaded, tv_seperatebottom and blank1right. The click listeners and the half-screen-width cap on the message are untouched. View is presumably already imported, because localView is a View, but I'll confirm that.

The same treatment belongs in the sibling classes that use the same patterns. WeShopEvaluationAdapter and CommentListAdapter both use literal ids, and CommentListAdapter will need an R import. ImagePreviewClickListener and PreviewCloseClickListener use raw visibility. WeShopCommentListView uses -1 for layout params and the magic type 222, which is getting a named constant on ActionDispatcher.

There's little behaviour to test, since the output should be byte-for-byte equivalent in effect. A useful check is an instrumented or Robolectric test that inflates an item and confirms holder.photo is non-null. It should also confirm the time view is GONE when time is empty, the photo is GONE when photoId is 0 and VISIBLE otherwise, and the loading footer shows only ll_loading.